The time zone picker still reads and saves the top-bar clock's zone through the old "secondary time zone" settings accessors. It should use the same stored zone that the top-bar clock row reads, so a zone picked here shows up there.

Today `updateViews` reads `getSecondaryTimeZoneId()`. When it sees the "NO_TIMEZONE_ID" marker, it checks the device's default zone instead. `readValues` logs an error if nothing is selected, and otherwise saves through `setSecondaryTimeZoneId`. The top-bar clock fragment now reads its row text from `getTimeZoneId()`. This screen should read and write that same value. I'm moving both calls to `getTimeZoneId`/`setTimeZoneId` rather than keeping an alias in the settings class, because two names for one value invite exactly this kind of drift.

The unset-marker fallback and the no-selection error path stay as they are. I still need to check in the settings class that `getTimeZoneId` returns "NO_TIMEZONE_ID" when nothing is set, and that it uses the same stored key as before, so existing choices survive. A test should pick a zone and confirm the clock row then shows its raw ID. It should also confirm that an unset value checks the device default.